The track info dialog in the audio player does not show the track's image, and after it closes its saved fields are left as empty strings rather than truly cleared. The dialog should show the correct artwork each time it opens and start from a properly reset state.

The reset routine clears pendingTask and pendingTrackItem to null, but it sets trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription to empty strings. An empty string cannot be told apart from a field that really has no value, so the cleared state is unclear. Setting them to null, matching the other fields, makes "nothing pending" plain. The catch is that any code that reads these fields after a reset and calls methods on them, or passes them to views, probably needs a null check. I still need to look at those readers.

The image lookup calls trackInfoView.findViewById(R.id.image). If that id does not match the ImageView in the dialog layout, the lookup returns null and the method returns early, so the artwork never loads. The layout's image view is probably named track_image, which I still need to confirm. The lookup should use R.id.track_image. A test should open the dialog and check that the ImageView is found and filled. It should also check that after a reset the dialog opens at scroll zero with all fields null.